The LevelPlay bridge helper depends on a class in the show-operation package whose name and static method name are unreadable, which makes the load-failure path hard to follow and maintain. Give that class and method clear, descriptive names, with the helper's behaviour unchanged.

Right now notifyAdLoadFailed imports a class from com.unity3d.services.ads.operation.show under an unclear name and calls a static method with an equally unclear name. Only when that value is greater than zero does it cast unityAdapter to UnityLevelPlayRewardedVideoManualListener and forward the message, cast to String, to onAdLoadFailed. Nobody reading the helper can tell what the guard means. I'm going to rename the class to ShowOperationGate and its method to checksum, then update the import and the call site here. The comparison stays exactly "> 0", and the casts and forwarding stay the same, so this is purely a rename.

The rename has to happen in the class's own file too, and anything else that imports the old names probably needs updating in the same change, or the build breaks. I still need to search the project for other callers. A test should confirm that notifyAdLoadFailed forwards the message when the gate value is positive and does nothing when it is zero or negative.